BehaviorExecutor call sites pass their constructor arguments under inconsistent names. Some files use pathController/parameter/resObject, others use cContext/apiEndpoint/data/bodyType. Every service call, including the event log post, should use one consistent set of argument names. That makes the calls readable and lets them compile against a single executor signature.

PostEventLog builds a BehaviorExecutor for a POST to "log/event" at version 1.0.0, bearer token. It sends appID, eventKey and the built eventParam, expects ResVoid and ignores both success and failure. Its named arguments are tokenType, pathController, pathVersion, parameter, resObject and callback. The roulette contracts name the same things cContext, apiEndpoint, apiVersion, data and bodyType. One constructor cannot accept both spellings, so every caller needs to move to a single vocabulary. The new names are blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback.

I keep the values exactly as they are. Endpoint, version, method, body map and the no-op callback stay unchanged, so behavior does not move. Only the argument labels change. Context, appId, behaviorVerifier and method already use the shared names. The RewardCpc and roulette callers change the same way. The roulette calls also narrow their BehaviorResult types. A compile of all call sites is the main check. A test could also confirm that the event post still hits "log/event" with the same body.